CoroutineBlock no longer matches the suspend-lambda base class it extends. That base class now expects create to take a non-null continuation and return a Continuation<Unit>, and invokeSuspend to receive a Result<Any?>. CoroutineBlock still overrides the old shapes, so the build breaks on this class. Its "call to 'resume' before 'invoke' with coroutine" failures also go through a helper call rather than a plain exception, unlike the sibling lambdas. CoroutineBlock should compile against the base class and follow the same conventions as the other suspend lambdas. All of its existing variants should behave as before.

CoroutineBlock is one suspend lambda that holds many bodies and picks one by `kind`. Each branch casts `subject` or `argument` to the type it needs, such as WindowCallbacks, FriendRequestHost, TaskHolder or Options. It uses `started` to tell a fresh run from a resumed one. Right now `create` takes a nullable `Continuation<*>?` and returns a bare `Continuation<*>`. `invoke` passes the raw `Unit` value into `invokeSuspend(result: Any?)`. Every resume-before-invoke guard calls `throwIllegalState(...)` and then returns null.

The class extends `SuspendLambdaBase(1, continuation)`. The sibling lambdas I'm updating alongside it (ApplyPatchBlock, StreamWriteCoroutine, FlingSuspendLambda, ContextStartCoroutine, RescheduleReceiverToggle) all move to one contract on that base. `create` takes a non-null continuation and returns `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`, and the first call passes `Result.success(Unit)`. CoroutineBlock's overrides don't match those signatures, so it has to follow. I could loosen the base class back to `Any?` and nullable continuations. But the base and the other lambdas already agree on the typed form, and `Result` makes a resumed failure explicit instead of an untyped value. So I'm changing the subclass, not the contract.

`invoke` is still declared through `Function1<Continuation<*>?, Any?>`, so its parameter stays nullable while `create` now needs a non-null one. I'll bridge that with `continuation!!`. A null continuation was never meaningful for starting a coroutine. With this, it fails immediately with a NullPointerException at the call site rather than travelling further. The `when (kind.toInt())` dispatch in `create` stays as it is, building a fresh CoroutineBlock with the same subject, argument and kind.

Inside `invokeSuspend`, most branches only hand `result` to `ResultChecks.throwOnFailure`, so the body text stays the same for them. I still need to confirm that helper has an overload taking a `Result` and rethrowing its failure. The sibling classes already call it that way, which suggests it does. The final `else` branch, the Options one, is different: it copies `result` into a local `outcome` as a plain value. There I'll take `result.getOrNull()`, so `outcome` holds the success value and not the wrapper. A failed result becomes null in `outcome`. That is probably fine only if that branch still calls `throwOnFailure(result)` on the resumed path before it reads `outcome`, and I want to check that directly.

For the guards, I'll replace every `throwIllegalState(...)` call with `throw IllegalStateException(...)` and keep the same message. That matches what the other lambdas now do and makes the control flow visible to the compiler. One side effect is that the `return null` after each throw becomes unreachable, and the compiler will probably warn about it. I'll leave the guard structure otherwise as it is. That covers the 0, 8 and final branches and every other `started` check in between. Any other subclass of SuspendLambdaBase still on the old signatures will need the same treatment, and I still need to look for those.

A test should start a few representative kinds through `invoke` and check that each one runs its body, with the first step getting a successful `Unit` result. It should then resume a suspended instance with a failed `Result` and check that the failure surfaces and isn't swallowed. That matters most for the Options branch because of `getOrNull`. Finally, it should check that calling `invoke` with a null continuation throws rather than quietly building an instance.